The asset sharing upload code calls its reactive-stream and null-check helpers through short, unclear names such as b.b.x, h_2, b.b.b_2, and c.c.b.i. Nobody can tell from the code which operators run, so the upload flow is hard to review, debug, or change. I want this service, and the mapper classes it works with, to refer to the RxJava 2 types, operators and functional interfaces, and to Kotlin's Intrinsics checks, by their real names. Behaviour must stay exactly as it is: the same uploads, order, caching, threading, and callbacks.

Today uploadPendingPhotos takes a single-valued token source and returns a completion-only result. When uploadPending is false, it logs "Ignore uploading pending shared photo" and completes at once. Otherwise it takes one snapshot of the recent update list, maps and filters it, flattens it, applies distinct, and converts it with a BUFFER backpressure strategy. It then concat-maps each photo through doUploadPhoto. A scalar-source shortcut covers a single known item, and a flat-map turns each success into an already-complete result. doUploadPhoto computes a checksum on the asset schedulers and caches it. It requests an upload token and caches that, maps to the upload stream, keeps only UploadSuccess values, casts them, takes them as a single and caches it, then subscribes a result callback on the main thread. All of this is written against names that say nothing, so the work is a faithful rename, not a redesign.

The core job is to read each call by its role and give it the matching RxJava 2 name. The scheduler overloads on Single become subscribeOn and observeOn. The no-arg b() after them becomes cache(), and c() becomes toFlowable(). The static h_2.b() and h_2.a() become Flowable.empty() and Flowable.bufferSize(). The mapper interface b.b.d.g_2 becomes Function, so the anonymous mappers implement apply instead of a. The null checks become ObjectHelper.requireNonNull, and the c.c.b.i calls become checkParameterIsNotNull or checkExpressionValueIsNotNull depending on which overload each call used.

I keep the hand-assembled operator construction instead of switching to the fluent concatMap, flatMapCompletable, observeOn and singleOrError calls. The fluent forms would read better, but the current code builds specific operator instances through the assembly hook. Swapping them now would mix a rename with a behaviour change. With explicit constructors I have to supply the arguments the fluent forms would default. For FlowableConcatMap that means a prefetch of 2, matching the existing "prefetch" check, and ErrorMode.IMMEDIATE. FlowableObserveOn gets delayError false. FlowableFlatMapCompletableCompletable gets delayErrors false and Integer.MAX_VALUE for concurrency, matching the "maxConcurrency" check. FlowableSingleSingle gets a null default item, so an empty upload stream still errors rather than emitting something. BiConsumerSingleObserver wraps UploadResultCallback as before.

There are edge cases to preserve. The BUFFER strategy is reached through a cast of null. That is an odd form, but a static field read, so I leave it alone. The scalar shortcut must still treat a null call() result as empty. The completion messages passed to checkExpressionValueIsNotNull must stay the same text, since they are only labels.

This cannot land alone. Every class that implements the mapper interface has to move from a to apply, or the service's Function-typed calls will not compile. TokenUploadMapper, UploadTokenFlowMapper and DeleteAvatarFlow need this, and probably UploadTokenRequester, UploadTokenMapper, ListIdentityMapper, CompletableFromUploadMapper, UploadResultCallback, BiPredicateWrapper and the other handlers too. Each still needs a look. Fields typed with the old single type, such as idsToken, become Single. The retry-predicate wrapper now takes a Kotlin Function2.

A test should pin the behaviour, not the names. With uploading disabled, the returned Completable completes without touching the data store. With a snapshot that holds the same photo twice, one upload runs for it, and uploads run one after another in snapshot order. A later change to the recent update list during the call starts no extra upload. In doUploadPhoto, the checksum is computed once even though both the token request and the upload use it. Non-UploadSuccess emissions are dropped, an empty upload stream surfaces as an error, and the result callback runs on the main thread.